Picking a row in a menu shown as a MenuDialog through TeleConfMenuManager has no effect: a listener set with setMenuListener never hears about the choice. The pick should reach the listener's onMenuClick with the chosen position, the same as other menus do. Cancelling should still report nothing.

setMenuListener wraps the caller's OnMenuListener in a MenuCallback. That wrapper forwards clicks to onMenuClick and selections to onMenuItemSelected, but its onMenuCancel is empty. A MenuDialog probably reports the tapped row through onMenuCancel, not through a click callback, and it passes -1 when the user simply cancels. So today a row choice in that dialog is dropped, and the audio-route style listener never learns which item was picked.

I will leave the click path alone and make onMenuCancel forward any index of zero or more to listener.onMenuClick. A -1 cancel stays silent. I am not adding a new listener method, because callers already handle onMenuClick and should not need to know which dialog type raised the menu. I will also note the -1 convention in the Javadoc. A test should cover three cases: a dialog row at position 0 reaches onMenuClick(0), a cancel with -1 calls nothing, and normal clicks still report exactly once. The dialog side still needs checking to confirm it never sends a row through both callbacks, which would double-report it.